Product's properties reach Java and other JVM callers only through generated getters such as getId() and getTailUrl(). Code elsewhere in the app, and the other data holders being reworked alongside it, expects plain public field access. Product's constructor properties should be exposed as public fields, with its JSON names and defaults unchanged.

Product is a Moshi-generated data class that is also Parcelable. Every constructor property is a private backing field behind a Kotlin getter. Java-side callers and the other holders being reworked now (ProductInOrder, CatalogItem.ProductItem, SizeItem) read state as direct fields, so Product has to match. I mark every constructor property with @JvmField. These are plain vals with no custom getters, so the annotation applies cleanly. The @Json(name = "priceU") and @Json(name = "salePriceU") annotations stay on price and salePrice, so the wire names do not change, and the defaults stay as they are.

Kotlin callers are unaffected because property syntax now compiles to field reads. Java callers that use getX() have to switch to field access. I still need to go through those call sites, along with any Parcelable creator or hand-written parceling that names getters. A test should round-trip a Product through the Moshi adapter, checking priceU and salePriceU, and through a Parcel, then assert the fields are equal.